The composable lambda classes in this UI package still cast their composer argument to the opaque g1.s_2 type rather than the Compose runtime's Composer interface. This makes the call sites hard to read and keeps them tied to an unclear internal type. The goal is for ArgsLambda, like the related lambdas, to pass the composer through typed as the public Compose runtime Composer. Behaviour must not change.

In ArgsLambda.invoke, both branches forward the Object composer argument into AnimeComposablesKt after casting it to g1.s_2. Case 0 calls LabeledIconChip and the default branch calls ConfirmDialog. The other arguments, the g1.t_2.L(changed | 1) value, the flags, and the yj.b0_2.a return all stay as they are. The only edit I'm making is to cast to androidx.compose.runtime.Composer and add that import. The neighbouring lambdas, RecomposeLambda, ProfileRenderLambda, ScreenContent and ListItemContentLambda, are being moved to Composer, MutableState and shouldExecute in the same pass, so this file should follow the same pattern.

I'm deliberately leaving g1.t_2.L and the other opaque types (h2.f, u1.r_2, ok.k, ok.a_2) for later, so the scope stays small. The cast only compiles if LabeledIconChip and ConfirmDialog now declare a Composer parameter. That still needs checking in AnimeComposablesKt. Any test should confirm that both composables render the same way as before and receive the same changed and flags values.